The QR refresh on the cloud management screen still starts its loading block with a trailing null argument. The loader is being reshaped alongside a wider cleanup of the VPN and management client code and will no longer take that argument. Refreshing must keep working as it does now.

Today refreshQr cancels any earlier qrJob and clears the qr image. It hides the image, shows qrLoadingLogo and sets qrStatus to cloud_qr_loading. Then it launches a new job in lifecycleScope, building the block as l0_2(this@CloudManagementActivity, null). The second argument is always null here, and the loader's constructor is losing it. So the only thing I need to change is the call: pass just the activity. I will not add a default parameter to the loader to keep the old call compiling, because that would leave a meaningless null slot in place. The name l0_2 is unclear, but renaming it is outside this task.

Everything else in refreshQr stays as it is: the cancel-first order, the spinner, and the status text. Any other places that build l0_2 probably need the same update, and I still need to look for them. A test should check two things. After refreshQr, the loading logo and text are visible and the image is hidden. A second call cancels the earlier job, so only one job fills qr.